The RC5 MAC passes the RC5 parameter spec's word size straight through, both when building the PKCS#11 mechanism parameters and when reporting the MAC length. The spec gives word size in bits, while the token and MAC length expect bytes. The result is wrong mechanism parameters and a MAC length eight times too large. Both places should use the word size in bytes.

Right now, when rc5ParameterSpecChanged_ is set, the code clones Mechanism.RC5_MAC and builds RC5Parameters from rc5ParameterSpec_.getWordSize() and getRounds() exactly as given. pkcs11GetMacLength returns the same raw word size, or -1 when no spec is stored. The JCA RC5ParameterSpec word size is a bit count, such as 32 or 64. The PKCS#11 RC5 parameters and a MAC length both count bytes. So the token probably gets an invalid word size, and callers get a MAC length eight times too large, which would also break any buffer sized from it.

The fix is to divide by 8 in both places and leave the rounds as they are. I want one consistent unit, so both spots should change together. I keep the -1 default and the null check. Valid RC5 word sizes are multiples of 8, so integer division loses nothing. The comments should say the value is in bytes. A test should init with a spec of word size 32 and check two things: getMacLength reports 4, and the mechanism parameters carry 4 along with the spec's rounds.